The chat room helper classes (the Sud game listener, the family user info handler, the join entry car player and the room game info callback) have to cast the activity's `binding` to `SlActivityActivechatroomBinding` every time they touch a view. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Helpers should be able to reach the chat room views through `binding` directly, with compile-time type checking, and with no change to what is shown or hidden.

Today `ActiveChatRoomSudListener` casts `activity.binding` to `SlActivityActivechatroomBinding` before setting `slGamemusicImg` and `slQuitgameImg` visibility. It does this when the game with id 1518058459630743553L loads, and again in the other handler, which also switches game music back on if it is off. The family user info handler, `JoinEntryPlayer` and `RoomGameInfoUserCallback` repeat the same cast for their own views. The root cause is probably that `ActiveChatRoomActivity` exposes `binding` under a more general type, so each caller must narrow it.

I would rather fix this at the source than add a local typed variable or an extension in each helper. That means declaring the activity's `binding` with the concrete chat room binding type, so the property holds one type and every helper gets typed access. The casts and the now unused `SlActivityActivechatroomBinding` imports then go away in each helper. I still need to check the activity's declaration and any other helpers that cast `binding` and update them the same way. If anything assigns a different binding type to that property, it would now fail to compile, which is the outcome I want.

Behaviour has to stay identical. The captain check still compares `mCaptainId` with the stored user id as a string. The quit icon is shown only to the captain, and both icons are hidden in the other handler. A test should pin down that check: for that game id, the music icon becomes visible and the quit icon is visible only for the captain. Afterwards both icons are GONE and game music is left on.